With search open and text typed, for example "ar", leaving the home screen loses the search. This happens when you open a result's now-playing screen and come back, or switch to the images tab and back. The search bar returns empty and unfocused, even though the search is still active. It should come back showing the same query, keep its matching results, and still have keyboard focus.

Today the search bar composable remembers its query state. The initial value is "" whenever the remembered slot is empty. Within one composition that is fine, because later runs reuse the stored state. Navigating away disposes the bar, though, and composing it afresh starts from "". Meanwhile the view model still holds the query, which the bar pushes through `updateQuery` on every run while `isActive`. So the fix is to seed the remembered state from `viewModel.getQuery()`. I will not add a separate syncing step, because the view model already carries the text across the bar's lifetime.

Focus is the second problem. `focusRequester.f()` is called directly during composition. On a fresh composition the requester is probably not attached to the text field yet, so the request has nothing to land on. I will wrap the call in a SideEffect so it runs after the composition is applied. Because the side effect runs after every successful recomposition, focus is re-requested each time while active, which should be harmless.

The Robolectric test in the activity test should type "ar", go to now playing and back, and go to images and back. Each time it should assert that only Radar and Marimba remain, with Bell and Chime gone, and that the field holding "ar" is focused. For that, the `sAlwaysAssignFocus` reset has to move into the `@Before` step.